Some dialogs in the main activity, and the drawer setup in the navigation drawer base class, pass bare integer literals to framework and library calls. Readers cannot tell which window feature or touch mode is meant. I want these replaced with the named constants so intent is readable and behaviour stays exactly the same.

In MainActivity, two dialog fragments call requestFeature(1) on the dialog's window before setting content. The value 1 corresponds to Window.FEATURE_NO_TITLE, so the intent is to hide the title bar, but a reader has to know the constant table to see that. The same thing happens in the drawer setup in NavigationDrawerActivity, where init calls setTouchMode(1) on the ElasticDrawer. I change it to ElasticDrawer.TOUCH_MODE_BEZEL, which I expect holds 1 as well, but I still need to confirm that in the library before relying on it.

I use the constants the APIs already provide rather than adding local named fields, because the framework and library names are what other readers will recognise. The only new dependency is the import of android.view.Window. None of this should change behaviour. The requestFeature call keeps its place before setContentView, which is still required. A quick manual check, or a UI test asserting that both dialogs still show no title and the drawer still opens from the edge, would confirm nothing has shifted.